The live match progress indicator in the feed is always nearly full for any recent start time, so it tells users nothing. It should show how much of a 45-minute half has been played since the event's start date.

Right now `percentElapsed` returns 0 for a null date and 100 for a date after now. For past dates it divides the date's epoch milliseconds by the current epoch milliseconds and scales by 100. Both values are huge and close together, so any recent date lands near 100. The problem is that it compares absolute timestamps when it should measure elapsed time against a fixed length. I'll take the time elapsed since the date, multiply by 100 and divide by 45 minutes in milliseconds. I'll keep this in long arithmetic, with the constant typed as long, so it cannot overflow or be truncated early. I'll also rewrite the doc comment, because it describes the old behaviour.

The null and future-date branches stay the same. Past 45 minutes the result goes above 100, and nothing here clamps it. I still need to check how callers of this value handle anything over 100. Tests should pin down a few cases: a null date gives 0, a future date gives 100, a date of now gives about 0, and a date 22.5 minutes ago gives about 50.